When the recommended-positions search request fails, the view only shows a toast and never hears that the request is over. Any loading or refreshing state it ends in onCompleteRequest stays stuck. The view should get that completion signal on failure too, after the error toast.

Right now getData in SearchPositionPresenter calls RxHttp.get on "api/user/search/recommendList" with no loading dialog. The javadoc says onCompleteRequest runs only on success. In the OnError branch the presenter logs the error code and message, then calls mRootView.showToast with the error message, and that is all. A view that ends a pull-to-refresh, load-more or similar state in onCompleteRequest therefore never ends it when the call fails. I'd expect that is why the screen looks stuck.

The fix is to call mRootView.onCompleteRequest() in the error lambda right after the toast, and to reword the javadoc to say it runs on success and, after the toast, on failure. I'm keeping the toast-then-complete order so the error text appears before the view resets its state. I need to check that view implementations of onCompleteRequest don't assume data has arrived, because they will now run with no result. A test should pin down that a failed request triggers showToast with the error message and then onCompleteRequest exactly once.